The futures screen's view model has two data problems and an inconsistent public surface. Live ticker updates are merged or replaced by comparing the wrong field, so updates for the same instrument may not combine correctly, or fields from one pair may carry over to another. Each time a new instrument arrives, the order-book sum filter is reset from the wrong property instead of the instrument's tick size. The public flows should also follow the same "…Flow" naming the futures order panel uses. The screen should show one correct, consistent ticker and a sensible default filter per pair.

Today updateTicker merges an incoming FuturesTicker into the current one only when their symbol2 values match, and otherwise replaces it. Its own comment says it merges only updates for the same symbol2, so fields from a previous pair are not carried over. symbol2 is not the identity of the instrument in that rule. It is unclear what it holds, and if it matches across different pairs, stale fields leak into the new ticker. The fix is to compare symbol, which is the same key the pair-selection code reads from _pairInfo. The merge-or-replace structure stays as it is.

updatePairInfo stores the new FuturesInstrumentsInfo and then overwrites the sum filter with newPairInfo.sumAmount. The filter is meant to start from the instrument's price granularity, so I switch it to tickSize and adjust the comment to match. The overwrite-on-every-instrument behaviour is unchanged. Any value the user chose earlier is still replaced when a new instrument arrives.

The public flows are named loading, orderBookState, ticker, pairInfo and so on. The order panel's view model exposes instrumentFlow, timeInForceFlow and signalFlow. I rename these flows to loadingFlow, orderBookUiState, tickerFlow, pairInfoFlow, orderActionFlow, sumAmountFilterFlow, orderBookTypeFlow, loginRequiredFlow, moreOptionsGuestFlow and moreOptionsLoggedInFlow. drawerOpenState keeps its name. Renaming pairInfo breaks the early-return check in the pair selection coroutine, which reads pairInfo.value. I point it at _pairInfo.value directly. That reads the same MutableStateFlow, so behaviour there does not change. The comparison itself, symbol against pair.tickSizeFilter, has an unclear name on the right-hand side. I am only changing the receiver in this step, and that comparison needs its own look.

For the ticker I drop the toStateFlow helper and write _ticker.debounce(300L).stateIn(FuturesTicker()). That reads like the other flow chains and keeps the 300 ms debounce and the empty initial value. I need to confirm which stateIn overload this resolves to. Probably it is a base-class extension bound to viewModelScope with a default sharing policy. If its started strategy differs from what toStateFlow used, the debounce could begin collecting at a different moment. The alternative is keeping toStateFlow and only renaming, but that leaves two ways of building state flows side by side.

The renames ripple outward. Every fragment, composable or test that collects loading, ticker, pairInfo, orderAction, sumAmountFilter, orderBookType, loginRequired or the two more-options events has to switch to the new names. The compiler will flag each one, so none can be missed silently. Anything that read pairInfo.value from outside needs the same update.

Tests should pin down the following:
- Two tickers with the same symbol are merged, and a ticker with a different symbol fully replaces the old one, even when their symbol2 values coincide.
- After a burst of ticker updates, tickerFlow emits only the last value once 300 ms of quiet have passed, using a test dispatcher with virtual time.
- Receiving a new instrument sets sumAmountFilterFlow to its tickSize, including when the user had chosen another value before.
- Selecting the pair already shown still closes the drawer but does not store or reload anything.